The GL view setup, surface-change and texture-reload paths contain dead locals, such as an unused API-level read and repeated `verbose` copies of `DebugFlags.verbose`. There is also an initialization flag in `GLRegistry` whose only purpose was that dead check. This clutter triggers unused-variable warnings and misleads readers. Clean it up without changing rendering behaviour.

In `GameGlView`, the setup code checks `GLRegistry.isInitialized()` only to read `Build.VERSION.SDK_INT` into a local that nothing uses. Right after that, it copies `DebugFlags.verbose` into a `verbose` local. The same unused `verbose` local appears again before the `gl != LoadPriority.currentGl()` check and before `releaseTextures()`/`loadTextures(gl)`. None of these locals feed anything, so they can go. Once the `isInitialized()` call is gone, the `initialized` field and its accessor in `GLRegistry` probably have no other callers. I need a project-wide search to confirm that before deleting them. `SpriteBatch.flushBatch` has the same kind of unused `drawMode` local, and once that goes its `DrawModes` import becomes unused as well.

I'm leaving the `traceEnabled` blocks that assign `drawMode` locals alone. They are equally dead, but I want this change narrow. I'll remove the `Build` and `DebugFlags` imports only if nothing else in the file still uses them. There is no behaviour to test. The check is that the project compiles and that the GL thread-mismatch exception still fires as before.